The collage thumbnail strip on the home screen has a bounce effect at its edges, but no test checks that an ordinary drag in the middle of the strip still scrolls it. If the bounce handling ever swallowed normal drags, users could no longer scroll through their thumbnails and nothing would catch it. The wanted outcome is a test showing that a horizontal drag actually scrolls the strip.

In HomeTest, the collage test launches HomeActivity, finds the picker list and the thumbnail RecyclerView (ResourceIds.collage_grid_rv), then taps the first thumbnail and expects the "Pick a photo first." toast with an empty back stack. Nothing there moves the strip, so whatever bounce logic sits on it is only exercised at rest. I want to pin the rule that the bounce acts only past either end: a drag starting with the strip at offset zero, moving content leftwards, is a real scroll and not an overscroll, so computeHorizontalScrollOffset must end above 0.

I build the gesture by hand with MotionEvent.obtain, using a down, nine moves and an up spaced 10 ms apart, stepping x left by 20 each time, and dispatch them straight to the strip. Real devices batch samples into move events, and bounce code that reads only the current point or only the history could behave differently from one that handles both. So each event gets an extra sample through addBatch, which pushes the obtained point into history. This catches a handler that misreads historical samples. It needs SystemClock and MotionEvent imports. I keep the existing tap and toast checks after the drag. Whether tap still reaches item 0 once the strip has scrolled needs a look at the tap helper.